Several views clear their background with raw hex literals such as 0x00000000 or 0x0. Readers have to decode these to see that they mean "transparent". The goal is for these calls to read plainly as transparent, with no change in behaviour, so that intent is obvious wherever a background is cleared.

In the terms screen, both privateWebView and termsWebView call setBackgroundColor with the literal 0x00000000. Both are then given a rounded drawable background: the private one per the nearby comment, the terms one directly through setBackgroundResource(DrawableRes.com_radius10_f9f9fa). The card holder does the same thing with 0x0 right after saving cardView's background. Every one of these literals is fully transparent ARGB, so Color.TRANSPARENT, which is 0, is an exact replacement. I prefer the framework constant to a local one because it is the standard name and needs no new definition.

Each file that doesn't already import android.graphics.Color needs that import, and the other literal sites in the project probably need a look for consistency. Call order must stay as it is. This matters most in the card holder, where the background is saved before it is cleared. A test only needs to confirm that the background colour is still 0 after these calls and that the later drawables still apply. Nothing else should differ.